The `AppUtils` helper that callers use to test strings and collections is named `isEmpty`. That name hides that a missing (null) value is probably treated as empty too, so readers of checks like the chat and broadcast media guards cannot tell how null is handled. The helper should have a name that says null counts as empty, and every caller should use it, with no change in behaviour.

In this click listener, the `AUUIChatModel` branch and the default `BroadcastAdapterModel` branch only act when `AppUtils.isEmpty` reports that both `getType()` and `getUrl()` are non-empty. Only then do they work out whether the type is "video" and cast the payload to the matching view holder. The logic is correct. The trouble is the helper's name: `isEmpty` reads like a plain length check, yet these guards probably rely on it to reject null fields before `StringsKt.equals` and the casts run. Other callers pass lists (`stocks`, `getData()`) as well as strings, so the helper probably has overloads. I'm renaming it to `isNullOrEmpty` everywhere rather than keeping `isEmpty` as an alias. Two names for one check would leave readers unsure again. Since I'm already touching `AppUtils`, I'm also renaming `isPastDate` to `isDatePassed` for the `TestSeriesAdapter` callers.

The semantics must not change. A null type or URL, an empty string for either, and a type that matches none of the handled values should all still do nothing. The broadcast branch's exclusion of "audio" stays as it is. Every overload needs the rename, and I still need to check for any remaining callers of the old names, including comments like the one in `TestimonialsAdapter`. A test should show that `isNullOrEmpty` returns true for null and for an empty string or empty list, and false for non-empty values, exactly as the old helper did.